The node color selector, and the other node and edge selectors next to it, refer to the graph library's types by one-letter names such as p and d. A reader cannot tell what they are without looking them up. They should use the library's descriptive names for nodes, edges and related types. Selector behaviour must not change.

Today NodeColorSelector extends RadioMultiPropertyComplexSelector parameterised on p, Color and Matcher<Color, Color>. Its two property sources are declared as PropertySource<p, Color>. BORDER_COLOR returns the realizer's line color and NODE_COLOR returns its fill color, both fetched through net.getGraph2D().getRealizer(id). Nothing here says that p means a node. Only the class javadoc hints at it, and readers of the sibling selectors have the same problem with d, V and ct. Java has no type aliases, and wrapping or subclassing the library types would add indirection for no gain. So I import the library's Node type directly and use it in the superclass parameters, the PropertySource declarations and the getValue signatures. The "border" and "node" labels and the two getter calls stay exactly as they are.

This is a pure type rename, so every selector that uses these types has to move in the same step. That covers the edge color, edge width, coordinate, size, type and shape selectors, which switch to Node, Edge, Graph2D and ShapeNodeRealizer. Any remaining one-letter import of these types anywhere else probably still needs a look. A test should confirm the code compiles and that BORDER_COLOR and NODE_COLOR still return the line and fill color for the same node.